In PersonalInfoActivity, the handlers wired to the logout and save-profile confirmation dialogs have names that say something else. The logout "是" button calls onIgnoreClick, and its "否" button calls goToBindAccount. The save dialog's "是" calls finishActivity, which really submits the profile, and its "否" calls openWechat, which only closes the screen. Anyone reading or debugging these dialogs is misled. The handlers and their listener classes should be renamed to match what each button does. Behaviour must not change.

Today the logout dialog passes this::onIgnoreClick as the positive button, and that method calls requestLogout on the presenter with accountId. Its negative button is the static goToBindAccount, which is empty, so the dialog just closes. In the save dialog, finishActivity calls submitProfile with the nickname, gender and the two empty strings, and the activity probably closes later in onProfileSaveResult. openWechat just calls finish(). The comments next to the builders already describe this behaviour correctly. Only the method names disagree with it, and those names probably came from copying handlers between screens.

I'll rename the four methods to confirmLogout, cancelLogout, saveProfile and closeWithoutSaving. I'll keep their signatures, visibility and final or static modifiers as they are, so the method references still match DialogInterface.OnClickListener. cancelLogout stays static and empty, because nothing needs to happen on cancel. An alternative is to inline lambdas and drop the named methods. But the small listener classes in the same package call these methods directly, so the named, package-visible methods have to stay. Those listener classes also carry the old names. The Wechat, Finish and generic Dialog click listeners become Close, Save and Logout listeners, and their Javadoc and forwarding calls change to match. I'll also add a stateless singleton listener for the static cancelLogout. Before finishing I should search the project for any other caller of the old names, such as layouts, tests or reflection, because a missed caller would break compilation or, through reflection, fail at runtime.

A test should check that the logout positive button calls requestLogout with the account id and the negative button does nothing. It should also check that the save positive button calls submitProfile with the field values and the two empty strings, and that the negative button finishes the activity.